Arithmetic in the game frame, and in a few related sprite classes, is cluttered with redundant float casts. Examples are casting both operands of a division or casting a divisor that meets a float anyway. The casts make the scaling and timing expressions harder to read. The clutter should go, but every result has to stay a floating-point value, with the same aspect-ratio scaling and fly-mode timing as today.

In `GameFrame`, the aspect ratios `pWToH` and `lWToH` are computed by casting both the width and the height from `Screen` to float before dividing. Those values are probably integers. Casting only the left operand is enough, because Java then promotes the right one to float. The casts on the numerator must stay. Without them both operands could be integers, the division would truncate, and the comparison `pWToH > lWToH` feeding `setFrameScale` would break. In the fly-mode branch, the duration passed to `rb.fly_move_pha.reset` casts `mGame.FrameSpeed` to float. But the numerator is already float because of the `1000.0f` literal, so the division is floating-point whatever type `FrameSpeed` has, and the cast adds nothing.

I'm doing the same tidy-up in the related classes. In `Block`, the `RectF` bounds subtract `length` from a float centre, and `staminaBack +=` converts implicitly through compound assignment. In `RotBoy`, the double-jump speed multiplies `jumpSpeed * jumpSpeedRate` by 4/5 left to right. That only stays fractional if that product is already a float, which still needs a look. A test should check that a non-square resolution still gives a fractional ratio. It should also check that a 600 gap at `FrameSpeed` 300 still gives 2000 ms, as the comment says.